Visibility state in the help list and several other views is written as bare integers: 8 for gone, 0 for visible. Comments have to translate the numbers, and readers can mix them up. These should read as the named Android visibility values, with the behaviour left exactly as it is.

In TitleExpandListener the clicked row's "infoVisible" entry is read and inverted. If it is 8, it becomes 0, and otherwise it becomes 8. A value of 0 sets activity.currentPosition to the clicked index. Every other row is forced back to 8. A comment says that 8 means View.GONE and 0 means View.VISIBLE. That is the real problem: the meaning lives in a comment, not in the code. I'm swapping the literals for View.GONE and View.VISIBLE, since they have the same values. The logic stays as it is, including the collapse path's reset of currentPosition to 0. That 0 is a list index, not a visibility value, so it must not be renamed.

The same convention runs across files. HelpItemProvider seeds every row with 8. HelpTitleAdapter tests for 0 when it expands a row. PoiDownloadRetryClickListener, TabChangeListener and AddressListAdapter pass literals to setVisibility. They all change together, each with an android.view.View import where one is missing. This file already has that import. Because the constants equal the old literals, behaviour does not change. A test should confirm that toggling one row expands only that row and collapses the rest.